The generated-style Dagger factory classes, including ApiSettingsFactory, refer to an unclear `inject.Provider` import, a `@dagger.internal.e_2` annotation and a `Preconditions.f` call. These probably do not resolve against the real Dagger and javax.inject APIs, so the DI layer will not build. They need to use the real API names so the project compiles and wiring behaves as Dagger intends.

Today ApiSettingsFactory imports `inject.Provider`, carries `@dagger.internal.e_2`, and wraps `instance.provideApiSettings(retrofit)` in `Preconditions.f`. These names are unclear and probably match nothing in the Dagger runtime or javax.inject. The matching real members are `javax.inject.Provider`, the `@dagger.internal.DaggerGenerated` marker and `Preconditions.checkNotNullFromProvides`. That last one keeps the intended null guard on the `@Provides` result.

I could add local shim types named `e_2` or `f` instead. That would hide the mismatch rather than fix it, so I am pointing at the real API. The same three substitutions apply to every sibling factory: ApiSync, AuthApi, ApiUpload, ApiGateway, ApiClient, ApiStream, DeviceRepository, DeviceDataSource and DeviceService. Any remaining factories still need a look. I should also confirm that the Dagger version on the classpath offers `DaggerGenerated` and `checkNotNullFromProvides`. A test should pin down that the module compiles. It should also check that a null returned from `provideApiSettings` makes `proxyProvideApiSettings` fail with a null-check error rather than pass null through.